The status bar helpers compare the SDK level against bare numbers like 21 and 19, and their TargetApi annotations use raw integers too. This makes the version gates harder to read and review. They should use the named Android version constants, with no change in behaviour.

Right now setStatusBarColor calls StatusBarImpl.applyStatusBarColor only when Build.VERSION.SDK_INT is at least 21. setStatusBarDarkMode sends API 21 and above to StatusBarImpl.setDarkStatusBar, sends 19–20 to StatusBarKitKat.setupStatusBar, and does nothing below that. The literals carry meaning only through the comments next to them, and the annotations on StatusBarImpl and StatusBarKitKat repeat the same magic numbers. I plan to swap each literal for Build.VERSION_CODES.LOLLIPOP or KITKAT, which equal 21 and 19. That keeps every comparison and branch order exactly as it is. I considered adding a helper such as isLollipopOrAbove, but it only adds indirection for two checks.

In the other two classes I need to update @TargetApi to use the same constants. StatusBarKitKat then needs an android.os.Build import, and StatusBarImpl may need one too, so I still have to check its imports. There is no behaviour to test beyond the existing gating. A check at API 19, 20 and 21 should confirm the same paths are taken as before.